The injection module for the order-history graph is still called OrderListModule, even though it serves the order-history feature and sits beside app.orderhistory code. The name misleads readers and suggests the wrong feature. It should be named for order history, and everything that refers to it should follow.

SwitchingFactory imports app.injection.OrderListModule and takes it as the first argument of the constructor whose body sets switchId to 0, storing it in arg0 with six further Provider arguments. The module class itself only provides an ItemCache. Its doc comment says the presenter factory never reads it and that its role is to make the item cache for the order-history graph. So the name is the only issue, and the fix is a rename to OrderHistoryModule. I don't add an alias or a wrapper class, because that would keep two names for one module.

In this file only the import and that constructor's parameter type change. The arg0 assignment and the other provider arguments stay as they are, so the factory's behaviour does not change. Every other place that constructs or imports the module, probably component builders and other generated factories, still needs a look so nothing references the old name. A compile of the injection graph plus a test that still gets the order-list presenter through this factory path is enough to pin it down.